When an update APK download finishes, the dialog code only clears the stored url, and opens the page if the download failed. It ignores an installer that needs its permission or fails to start. Users in those cases should see a dialog explaining the problem, and its confirm should open the update page.

The dialog currently handles the download result with an inline lambda. It sets apkUrl to null and opens the url only for PermissionResult.DownloadFailed, so the cancel and dismiss outcomes are dropped silently. PermissionResultHandler already routes results to an onEvent callback and an onGranted action, and it holds a state it can clear. The problem is that its state field is typed X_2, which is unclear, and PermissionResult comes from the status package, so the Compose code cannot pass its MutableState apkUrl to it. I am retyping the field and the constructor parameter as androidx MutableState and importing PermissionResult from app.core. That lets the dialog reuse the handler instead of duplicating its logic.

UiEventHandler gets the same MutableState retyping, and its UiEvent and UiEventUrl imports move to app.state, so the dialog can build it directly. The dialog needs an onGranted that opens the remembered page url, and new UiEventCancel and UiEventDismiss dialog branches. The cast to the poller's function type probably needs checking. A test should confirm three things: apkUrl is cleared on every result, a failed download opens the page, and a cancel or dismiss shows the matching dialog.